Tapping a "new in your favourite brands" notification opens the general favourites screen instead of the summary of new discounts from the brands the user observes. The user lands on the wrong screen and never sees the brand-by-brand list for the notification's date. The notification should open that summary, with the main screen underneath it. The summary's test should reach it the way the notification does.

In NavigationIntents, the NEW_IN_FAV_BRANDS case builds a two-intent stack. The first intent is MainActivity. The second is FavoritesActivity.createIntent(context), which never uses the item id, even though the comment there says both intents depend on the id and a blank id leaves the list empty. So the destination opens the favourites list and drops the date the summary needs. The fix is to put BrandsSummaryActivity.Companion.createIntent(context, itemId) on top in its place, so the id becomes the summary's date. I am not adding a new destination type, since the existing type already means exactly this and only its target is wrong. The blank-id guard around the case probably stays as it is.

The summary test currently builds its intent directly from BrandsSummaryActivity.Companion.createIntent. That would pass even while the destination still pointed at FavoritesActivity. I want it to go through NavigationIntents.INSTANCE.createStack(Destination.Type.NEW_IN_FAV_BRANDS, "2026-01-01", context, true), take the last intent of the stack, and launch BrandsSummaryActivity with it. The test then breaks if the top of the stack stops being the summary or stops carrying the date. The existing checks (the Shoe Corner header and a discount that shows as liked) stay as they are, and the comment should say the screen is opened through that destination.